When a flight search ends with no results, the list shows the "no results" message whenever the device has a network connection. That happens even when a query to a price service actually failed, for example because the request errored or its answer could not be parsed. Users are then told that no flights exist when the truth is that the search did not work. The wanted outcome: if any query of a search fails and nothing is found, the list shows the offline/connection message instead. A new search starts clean. Separately, the airports CSV reader should always be closed after loading.

Today the adapter decides between the empty row and the offline row only from completeLoading and isOnline(). The command that performs each query catches any exception and logs it, so a failure looks exactly like an empty answer. In the manager, OnConsultarBuscaPassageComplete receives just the items and the progress. It has nothing to tell the adapter that a query went wrong. The real fix is to carry that failure from the command, through the facade callback, into the adapter.

The callback interface gains a searchFailed argument, and the facade passes the command's flag along. When no service can be queried, it passes false, because nothing failed. In the manager I only ever set the adapter's flag to true on a failed batch and never clear it on a successful one. The search fans out to several services, and a later successful but empty answer must not hide an earlier failure. The reset belongs where the search starts, next to setCompleteLoading(false) and before limparLista, so a new search does not inherit the last one's failure. The adapter also has to hide the row it is not showing, since recycled views could otherwise show both messages at once. A test should pin down three things: a failed empty search shows the offline row, a later empty success keeps it, and starting a new search clears it.

While in this file, loadLocalizacao opens a CSVReader and never closes it. I move the declaration outside the try and close it quietly in a finally block with IOUtils.closeQuietly. The reader stays null if opening the asset throws. Before relying on that, I still need to confirm that commons-io is on the build path and that CSVReader is Closeable.